The device screen's click listener still calls dialogs through the unclear `a0(activity.E(), …)` form, and it uses `selectPreset`. The rest of the screen's listeners use the standard dialog-showing call and the preset-applying name. This one should match them so the code reads consistently and compiles with the renamed activity method.

In the rennorio branch, DevicePrimaryClickListener builds a RennorioRedoDialog, sets DevicePrimaryListener kind 7 as its result listener, and shows it with `a0(activity.E(), "RennorioRedoDialog")`. That name says nothing about what it does. In the tailor branch, it restores the original tailor gains and then calls `activity3.selectPreset(-1001)`. The sibling listeners in this package are moving to `show(getSupportFragmentManager(), tag)` and to `applyPreset`. DevicePrimaryDialogListener's selection handler now calls `applyPreset(tag)`, so this class should follow the same naming.

The behaviour should stay the same. The dialog tag string and the result listener are unchanged. In the tailor branch, the restore still runs before preset -1001 is applied, so the preset still uses the restored values. I only swap call names, with no new logic. Two things still need a check: that DevicePrimaryActivity exposes `applyPreset` and `getSupportFragmentManager`, and that `show` on the dialog base class does what `a0` did. A test should confirm that clicking shows a dialog tagged "RennorioRedoDialog", and that -1001 is applied after the tailor gains are restored.